The shared-preference helpers in AppUtil each build a local message string from the caught exception and never use it. This is dead code that draws unused-variable warnings and clutters the catch blocks. It should go, with the helpers behaving exactly as they do now.

In AppUtil, removePref, the string setter and the string getter each catch Exception and assign "" + e.getMessage() to a local that is never read. The setter and getter then call removePref, the getter falls through to return "", and removePref's catch does nothing else. The local has no side effects, so dropping it changes nothing at runtime. The removePref fallback and the empty-string return both stay as they are. I am only cleaning up here. I am not adding logging, because that would change behaviour and output. That is a separate decision.

The same leftover pattern sits in AppPrefs and DialogManager, and some views still use redundant casts on findViewById, so I am tidying those together. Nothing new needs testing. Existing tests, if there are any, should still pass, and a quick check that a failed read still clears the key and returns "" would confirm that.